The server latency check does not build against the rest of the app any more. It refers to a result type, cache fields, a URL check and a profile-summary helper under names and shapes that the surrounding code no longer has. The TCP probe and the account client already use the app's current types. The batch latency check needs to use them too, so that latency checks compile and run again.

Behaviour must stay exactly as it is today: the freshness cache, forced refresh, taking the better of two probes, "unsupported" versus "unavailable", cancellation on generation change, and the 1000-entry cap.

Right now `checkServerLatencies` reads cached results from `cache.entries` through an instance `cacheKey`. It checks freshness with an `isFresh()` extension, gets the core from `cache.coreManager`, and builds `LatencyRun` values with named arguments keyed by `server.profileId`. None of that matches how `ConfigCache`, `Profile` and the result type are used elsewhere now. The new `tcpProbe` helper builds results as `ProbeResult(server.id, status, ms, settings.probeMethod, code)`, summarises profiles through `CommonHelpers.parseProfileSummary`, and reaches into the cache's own fields. This function has to follow the same conventions, or the two probe paths will disagree about what a result looks like.

I could add compatibility shims instead, such as an `entries` alias on the cache, a `LatencyRun` typealias, or extension functions for `isFresh` and `parseProfileSummary`. That would keep this file as it is but leave two vocabularies alive. Moving the call sites onto the real API is simpler and keeps the batch path and `tcpProbe` visibly identical in how they report. So: `cache.cache` with `ConfigCache.cacheKey(cache, server, settings)`, `ProbeResult.isFresh(cached)`, `cache.transport` for the core, and `server.id` for profile ids. The cache map appears to be untyped, so the read needs an explicit `as ProbeResult?` cast. The result type still exposes `profileId`, so the write-back loop matches `it.id == run.profileId`.

The result constructor is positional. The trailing integer is 4 for unsupported and 0 for reachable or unavailable. What those codes mean exactly is unclear to me, but `tcpProbe` uses the same pair for the same outcomes, so I mirror it rather than guess. An unsupported result carries a null latency. A probed one carries the minimum of the two probe runs, or null when both failed, which becomes "unavailable". Profiles filtered out because their protocol is not in the supported list have no entry in `results`, and they must still come out as "unsupported".

The URL validation moves from `isHttpUrl()` to `ShareLinkUtils.parseHttpsUri(settings.probeUrl)`. As before, the return value is ignored, so the call only matters if it throws. The name suggests it may accept fewer URLs than the old check did, such as plain http. I should look at what it accepts before relying on it, because a probe URL that used to pass might now be rejected. The `probeTimeout in 1..15` requirement stays as it is.

Everything else in the flow stays unchanged. An empty `probable` list skips the core call. The generation check inside the cache lock throws `CancellationException` when the cache has been reset mid-run. Eviction triggers only when the size exceeds 1000, and then drops the first `size - 1000` keys in iteration order. The `CommonHelpers` import replaces the old profile-summary import, and no other file should need to change for this function.

Tests should pin down several things. A fresh cached entry is returned without probing unless `force` is set. A profile with an unsupported protocol yields "unsupported" with a null latency and code 4. Probe results of 180 and 140 yield 140 with "reachable". Two null probes yield "unavailable". A generation change during a batch cancels it without writing to the cache. Inserting past 1000 entries trims the cache back to exactly 1000, oldest keys first. One more check is that results written back can be read again under the same key, which confirms that `ConfigCache.cacheKey` is used the same way on both sides.